On the employer home's geolocation tab, the dashboard shows the total staff, how many are punched in, and how many are not started. Today the punched-in count stays at zero even when a staff member has punched in for the day. Every staff member is listed as not started. Tracking starts with the punch-in, so anyone who punched in today should be counted as punched in and not as not started. Employers depend on these counts to see at a glance who is out on the field. The existing test should check for this.

The geolocation tab fills three cards: total employees, not started and punched in. In the existing test, a business with two staff shows "2" total, "2" not started and "0" punched in. As it stands, that test only proves the tab counts heads. It does not show that anyone's day has started. The punch-in state probably comes from the attendance records the backend keeps. Whatever feeds the dashboard seems to ignore today's punch-ins, or the backend never sends them. I still need to check which side fails: the backend endpoint that builds the geo summary, or the client code that maps it onto the cards.

The test should create a real punch-in and not fake a dashboard response. I take the first staff member, Asha, through the store: the user by phone, then their first business, then the first staff. On the attendance records part, I add a pending punch-in for today's date at nine o'clock local time. The timestamp is in the zoned format with milliseconds that the attendance side already uses. Going through AttendanceHandlers.Records, instead of setting a flag on the staff record, tests the real connection. A punch-in recorded the normal way should show up on the geo dashboard. A pending punch-in with no punch-out is the "still out on her round" case, which matters most.

The punch-in is added after the home screen loads but before the geo tab is selected. So the counts must be fetched when the tab opens, not cached from sign-in. With the punch-in in place, the test expects "1" punched in and "1" not started, and the total stays "2". This checks that the split is exclusive: the two counts add up to the total, and nobody is counted twice. Only today's date counts, so punch-ins from earlier days should stay out of the punched-in figure.